The mini player misbehaves in several small ways. Each time it is set up for a new Activity, it adds another listener to the media session and never removes the old ones. So screens that are already gone keep getting playback updates.

The schedule and presenter caches are not written inside the app's cache directory, where they belong. A cached schedule that cannot be parsed breaks the show list instead of being fetched again.

The "next show" placeholder puts the time text and the secondary text in each other's fields.

All of these should behave correctly.

Each time the mini player is set up for an Activity, it builds a new `MediaControllerCompat` from the session token and registers a new anonymous `MediaControllerCompat.Callback` on it. Nothing ever unregisters the previous one, and no reference to it is kept. Every earlier controller therefore keeps calling `adjustButton()` and the metadata update. Those calls act on whatever views were current when that callback was made, so they go stale and pile up. The comment above `registerCallback` already says the callback belongs to its own controller, but the code does not enforce it.

The simplest fix is to keep the callback in a field next to `mediaController`. Before a new controller replaces the old one, I unregister the old callback from the old controller. On the first setup `mediaController` is null, so the guard skips the call. The callback field is assigned later in the same setup pass than the controller. If something between the two throws, a controller could exist with a null callback, and `unregisterCallback(null)` would probably throw. That ordering needs a look, although in normal use both are set together. `LiveStreamingFragment` has the same leak and gets the same treatment, plus a cleanup in `onDestroyView`.

For the caches: `getCacheDir().getAbsolutePath()` has no trailing separator. Appending "schedule" + date or "showP" + id therefore creates a sibling file next to the cache directory, not a file inside it. I insert "/" in both paths here. The same strings are built in `AppUtils` for the schedule and in `ScheduleAdapter` for presenters. Those must change in the same way, or one side writes a file the other never reads. Files already written at the old location are simply orphaned. The new path starts empty, so the first visit fetches from the API again, which is acceptable.

The schedule load currently treats any non-null string as valid. It passes the string to `gson.fromJson` and hands the result straight to `viewShows`. A truncated or corrupt file either throws a parse exception or yields null, and either one breaks the list. I wrap the parse in a try/catch and branch on the parsed list instead of the raw string. Anything that does not produce a list then falls through to `APIController.getSchedule`, as a cache miss does. This keeps a single fetch path rather than adding a separate one for errors. A null string probably parses to null as well, so a real miss also lands in the fetch branch. The comment should say that a cached date is reused unless the file cannot be read.

The placeholder bug is a plain swap. When no following show is found, `nextShowTime` gets the secondary-text string and `nextShowSecondaryTitle` gets the time string. Each view should get its matching resource.

Tests should pin down the following:
- The day's schedule is cached under the cache directory with the "/schedule" prefix. `ScheduleTest` waits on that exact file.
- A corrupt schedule file leads to a fetch, not a crash.
- After the mini player is set up twice, a playback state change reaches only the current callback.
- The placeholder texts sit in the right views.